The generated view-binding classes in the app.binding package, starting with ConversationGroupDetailsBinding, do not build cleanly. Every nullability annotation on their fields, constructors, getRoot(), inflate() and bind() is written with an unclear `g.` qualifier, as `@g.NonNull` and `@g.Nullable`, and that qualifier probably resolves to nothing the project depends on. I want these classes to use the standard AndroidX nullability annotations so they compile and tools and Kotlin callers see the right contract. The two card views, the learner detail picture and the inflate parent must stay nullable, and every other view must stay non-null.

Right now ConversationGroupDetailsBinding marks its root view and each child view field with either `@g.NonNull` or `@g.Nullable`. It does the same on the private constructor parameters, on getRoot(), on both inflate() overloads and on bind(). The class comment already sets out the contract: required views are never null, while the two card views and the learner picture may be null. bind() tracks the ID being looked up so that the error names the first required view it cannot find. The annotations are meant to express exactly that split, but their qualifier `g` is unclear. I don't see how it could resolve to a real annotation type, so the file probably fails to compile.

The cause is only the qualifier, not the nullability choices. Each `@g.NonNull` and `@g.Nullable` already sits on the right element. So the fix is to point the same annotations at androidx.annotation.NonNull and androidx.annotation.Nullable and leave every placement as it is. I'll add the two imports at the top of the file and use the short names `@NonNull` and `@Nullable`. I could write `@androidx.annotation.NonNull` inline at every site instead. That would still compile, but this class has more than forty annotation sites, and the long signatures like the eighteen-argument constructor would become much harder to read. Dropping the annotations altogether is also possible, but then Kotlin callers would lose the information that cardLearnerDetailsProfilePic, cardLearnerProfilePic and imgLearnerProfilePicDetails need a null check, and the field comments promise that.

The edge cases are about keeping the split exactly as it is. Those three views keep `@Nullable` both on their fields and on the matching constructor parameters. The `parent` parameter of the three-argument inflate() stays `@Nullable`, because the single-argument overload passes null. Everything else stays `@NonNull`, including the private rootView and getRoot(). I also need to make sure no bare `g.` reference is left behind anywhere in the file, including further down in bind(). The logic of inflate() and bind() does not change: inflate still inflates with false and attaches by hand so that bind() receives the LinearLayout root.

The same broken qualifier appears in the sibling bindings. GroupMediaDetailsBinding, ConversationMediaPlayerBinding and ProgressCircleBinding all need the same two imports and the same rename. In those classes every child view is required, so only the inflate parent stays nullable. The other binding classes in the package probably have the same problem and need the same pass. Once they are all done, nothing in the package should use the `g.` form. I still need to check that androidx.annotation is actually on the module's compile classpath, whether as a direct dependency or brought in through the viewbinding and appcompat libraries. If it is not, the build file needs it.

Import placement is minor. Putting the androidx.annotation imports above the android.view ones doesn't match strict alphabetical ordering, but Java doesn't care, and I'll use the same order in every binding file so they stay consistent.

The main test is that the module compiles. Beyond that, a Kotlin caller should treat the three optional views as nullable types and the required ones as non-null, which shows the annotations are being picked up. A binding test should inflate the layout and confirm that bind() still returns an instance and that the required fields are populated. Where a layout variant lacks the card views, that test should show those fields come back null without bind() throwing.